In worlds that have run for a long time, the trash-can hiding and peeking animations get choppy and jump between frames instead of easing smoothly. Other time-based animations, such as doors and smoke, probably do the same. Animations should stay smooth however old the world is.

In `hideElapsed` and the peek-progress method, I add `level.getGameTime()`, a long, to the partial-tick `delta`, a float. Java promotes that sum to float before it ever reaches the double variable or the division. A float has a 24-bit mantissa, so once game time is in the millions of ticks, the fractional partial tick is rounded away or coarsened. Elapsed time then moves in steps instead of continuously, and `TrashHideData.ease` gets a staircase input. The same long-plus-float pattern appears in the hide client, the apartment door renderer, the kit door, the large trash lid and the cigar smoke, so those need the same fix.

The smallest fix that keeps every formula as it is: cast the game time to double before adding `delta`, so the whole expression is evaluated in double. Subtracting the start tick as a long first would also work. But the cast is uniform and fits the spots where an absolute `time` is kept and compared against `peekAtFirst`/`peekAtSecond`. The null-level branch still returns 0. A test should set a large game time (for example well above 2^24), pass a fractional delta, and check that the result changes by that fraction.